The playlist screen's view model no longer builds against the current shared playback and notification code. The queue setup, the resume-position save and the notification-permission check are all called in a way those shared pieces no longer accept. Sibling screens such as lesson detail and vocabulary need the same kind of update. The playlist should compile again and keep its behaviour: start a new queue, switch between 原声 and Mumble, save the resume point, and prompt for notifications once. Its Robolectric tests can only run after that.

Today PlaylistViewModel hands the playback controller a queue with `rate`, `startMs` and `forceReload = true`. It saves the resume point with `immediate = true` and calls `NotificationGate.shouldPrime` directly. The shared API now probably expects `speed` and `positionMs` for setQueue, has no reload flag, takes `force` on `resumeStore.save`, and exposes the gate's check through `INSTANCE`. Why the gate is reached that way is unclear; I'll just match it. The sibling view models are moving to the same shapes: lesson detail passes `playWhenReady` and builds AudioTrack positionally, and vocabulary calls `WordAudio.INSTANCE.coursePath`. So I'll fix the call sites rather than add compatibility overloads that keep two names alive.

The risky part is dropping `forceReload`. The variant switch rebuilds a queue with the same track ids but a different source. If setQueue deduplicated by id, switching 原声/Mumble would quietly keep the old audio. I need to check that setQueue now always reloads before relying on it. I also need to confirm that `force` on save has the same meaning as `immediate` did: it should skip the throttle and write at once. The loop mode still goes in before setQueue, and the sentence loop is still dropped after it. The new test runs the view model with an unbindable PlaybackService, so controller commands go nowhere. It should cover loading unlocked lessons in the saved sort order, and check that building the view model and calling into it doesn't crash without a bound service.